Drawing a single rotated, scaled frame of a unit image is hand-written in several places, including the unit-type icon drawing, unit bodies and turrets, and wreckage. Each copy manages canvas state itself, and this one allocates a rectangle on every call. I want one shared way to draw these frames that looks exactly the same as now.

In this enum's icon drawing, the code gets the unit's bounds as the source frame and picks a scale from min(size, maxSize) divided by the longer side, falling back to 1 when that side is 0. It then saves the canvas, translates to the centre, rotates about the origin and scales. After that it builds a new RectF centred on the origin and draws through drawImageRect with a null paint before restoring. BuilderUnit and Wreckage do nearly the same with their own RectF fields. I'm moving this into GameGraphics as one helper that takes the image, frame, centre, degrees, scale and paint. It fills a reused destination rect centred on (x, y), then rotates and scales about that same point. Because the scale is uniform, the order of rotate and scale doesn't change the result. This one call then covers the icon (with its scale), the bodies and turrets (scale 1.0), and the wrecks.

The RectF import goes away here and in the other callers. I should check that passing null through imagePaint gives the same paint that drawImageRect used before. A test should check that an icon is still centred on (centerX, centerY), turned by rotation, and sized to the chosen scale. It should also check that a zero-size bounds still draws at scale 1.